The call utility class no longer builds against the reworked account model, conference controller, dialog manager and settings navigator. Other parts of the app already use the newer account type and the renamed conference methods, so this class is left calling types and methods that are gone or renamed. It should work against the current APIs while keeping the same behaviour: the same call, conference and account lookups, the same one-at-a-time account-switch dialogs, the same shared limit on simultaneous calls and conferences, and the same refresh of the call-forwarding settings after an error.

Right now this utility class declares and returns the old `Account` type in many places. These include the VoIP icon lookup, `getAccountForCall`, `getActiveCallAccount`, `showAccountCallWarning`, the VoIP permission checks, the voice and video call-type helpers, `allowsMoreWaitingCalls` and `fetchOngoingCallCapabilities`. The conference controller interface now hands out `Account2` from methods such as `getAccountForConference` and `getCurrentAccount`, and the calls controller already works with `ConferenceCallItem2`. So every local variable, parameter and return type here has to move to `Account2`, together with the import. The `List` of accounts used for the first-account fallback changes the same way.

The conference side has been renamed as well. `hasConference` becomes `hasConferences`, and `getConferenceAccount(uri)` becomes `getAccountForConference(uri)`. `getConferences()` has given way to `getConferencesMap()`, a concurrent map keyed by conference URI. In `isActiveCallEstablished`, the joined check becomes `isCurrentCallActive`, which the sibling code already uses in place of the older established check. I keep the order of every check as it is. In `getAccountForCall` the call account still wins, then the conference account, then the fallback. In `isInCall` calls, conferences and an active CS call all still count.

For dialogs, the manager now offers `isDialogVisible`, `createDialogFromRequest` and `removeDialogById` in place of the showing, show and dismiss methods. I could wrap the old names in a small adapter, but that would keep two vocabularies alive. It is cleaner to call the new names directly, as the rest of the app probably does. The settings error path changes too: it now gets a `SettingsListFragment` from `getSettingsListFragment()` and no longer a `SettingsFragment` from `getCurrentSettings()`. The rest of that path stays the same: a null check, then `isVisible`, then a refresh of the activity.

There are edge cases where a rename could quietly change behaviour. `allowsMoreWaitingCalls` adds the number of calls to the number of conferences. With a map keyed by URI, two entries under one URI would collapse into one, so I should confirm that the old list never held duplicates. Otherwise the shared limit gets looser. The comment's example still has to hold: with a maximum of 2, one call plus one conference is refused. `isCurrentCallActive` is only right in `isActiveCallEstablished` if it means the current conference is connected. I infer that from the other file, but I should check its implementation. In `getActiveCallAccount`, `getCurrentConferenceAccount` and `isConferenceJoined` are still called. I still need to look at whether they exist on the reworked controller, or whether they should be `getCurrentAccount` and the matching state check.

The account-switch dialogs share the tag "dialog_call_with_another_account" and guard on both visible and queued. That guard has to keep the same meaning, so a second request is still dropped while one is showing or waiting. The suggest-native-dialer dialog still removes itself by id before it falls back to the native dialer.

Tests should cover several cases. `isInCall` returns true for a conference alone and for a CS call alone. `getAccountForCall` prefers the call account, and uses the first listed account only when `useFallback` is set. `allowsMoreWaitingCalls` refuses one call plus one conference at a maximum of 2, and allows anything when nothing is ongoing, even with a null account. A second request for a dialog with the same tag creates nothing while the first is visible or queued. The supplementary-services error action removes the call-forwarding dialog and refreshes the settings activity only when the list fragment is visible.